The factory tabs in the bottom apply menu sometimes leave out a factory. When one factory's id appears inside an id seen earlier (for example "12" after "312"), that factory gets no tab. Every distinct factory should get exactly one tab, in first-seen order.

Right now the tab-building loop over listApply dedups by appending each new factory id to a StringBuffer and checking stringBuffer.indexOf(id) before adding an item. That is a substring search over the concatenated ids with no separators. So an id that happens to be contained in an earlier one, such as "12" after "312", matches and is skipped, and that factory never gets a MouthView.Item. An id that only appears across the boundary of two appended ids can be skipped the same way.

I'll keep a List<String> of seen ids and use indexOf on the list. That compares whole ids, so only an exact repeat is skipped. The continue logic and the insertion order stay the same. Adding separators to the buffer would also work, but it is more fragile. A set would be the other choice, but these lists are small and a list is simplest. A test should feed ids like "312" then "12", plus a real duplicate, and check that the result is two items in first-seen order.